The domain models for home slides and product media, along with the Prismic response classes, have been reorganised and renamed. `PrismicCacheDataSource` still refers to the old packages and names, so it no longer builds. It needs to be brought in line with the current models.

Its behaviour must stay the same. Slide group ids are still looked up by target group, with blank or empty ids dropped. The backup "new in" slide is still built when no slides are loaded. That slide keeps the light style, links to the category, and uses the static image path with the store timestamp.

`PrismicCacheDataSource` imports `PrismicVariableResponse` and `PrismicSegmentationSegmentResponse` from the data module's prismic response package. It imports `Image` straight from the product model package. It also reads and builds home slide models using names that the reorganised models no longer have. `getSlidesGroupIds` and `getSlideGroupId` read `homeSlidesIds?.slideIds`. The fallback slide is a `HomeSlidesGroupModel` that wraps a `HomeSlideModel` built with `type`, `links` and `image`, and the `Image` inside it is built with `uri`. Since the models changed under it, this object is now one thing keeping the build from succeeding.

The fix is mostly mechanical. The two response classes now live under `com.quaravo.bershka.prismic.response`, and `Image` now sits in a `media` subpackage, so the imports need to change. The home slides ids model calls its map `slideGroupIds`. `HomeSlideModel` takes `style` and `media` in place of `type` and `image`. `Image` takes `url` and `type`. The other home slides cache source already builds its fallback slide with `style`, `links`, `primaryLink`, `url` and `type`, which confirms these names. `HomeSlidesGroupModel` now takes fewer trailing nullable arguments, so the positional nulls after the slide have to shrink until the call matches the new constructor.

I could leave type aliases or forwarding properties in the old locations so this file stays as it is. I would rather not. That keeps two names alive for each concept, and the other callers are already moving to the new names, so shims would only make later cleanup harder. I am also keeping the positional style for the `HomeSlidesGroupModel` call and the unnamed second argument to `HomeSlideLinksModel`, instead of switching everything to named arguments. That keeps this edit small. The cost is that I must count the nulls against the constructor carefully, because a wrong count either fails to compile or, if types line up, quietly shifts a value into the wrong slot.

The behaviour has to hold exactly. `getSlidesGroupIds` still filters out blank ids and returns an empty list when nothing is loaded. `getSlideGroupId` still turns an empty id into null through `ifEmpty`. The fallback slide still takes its title from `categoryMap` (empty if missing) and uses `PrismicType.LIGHT`. Its primary link is still a `BershkaActionLinkModel.Category` with the new-in id. Its media URL is still `store.staticBaseUrl` plus the backup path plus the `?t=` timestamp, with `MediaType.SIMPLE`. The other cache source builds its URL without the static base URL. I am not touching that here, but the difference probably deserves a look. The remaining body of this file, and anything else that uses these models, may also still need the same renames.

A test should pin down the fallback group for a target group. It should check the title from the category map, the `LIGHT` style, the category link id, the exact media URL concatenation with the timestamp, and the `SIMPLE` type. It should also check that the id helpers drop blank or empty values and return an empty list or null when no ids have been loaded.